The file dialog wrapper cannot be pointed at a different folder once it has been created. Callers need to move an open or save dialog to another directory while keeping any file name already filled in. The AWT-mode check should also follow the renamed AppPaths setting.

ExtFileDialog wraps either an AWT FileDialog or a Swing JFileChooser. The choice is fixed in the constructor from AppPaths. That call currently reads useAwt(), and AppPaths now exposes the setting as isUseFileDialog(), so the constructor has to use the new name. The class lets callers read the current directory but not change it after construction. Callers that only know the folder later, such as a save dialog with a preset file name, have no way to redirect it.

I'll add a public setDirectory(String) that branches on useAwt. On the AWT side I can pass the directory straight to awtDialog.setDirectory, which keeps its separate file field. On the Swing side, setCurrentDirectory alone would leave a selected file pointing into the old folder. So I'll read the selected file first, change the directory, then re-select a file with the same name in the new folder. If nothing is selected, only the directory changes. A test should check that a preset name survives the move in Swing mode and that the AWT dialog reports the new directory.